Every screen's render method repeats the same four-line block to get its view model. Each copy looks up the store owner, builds the factory, picks the creation extras and resolves the class. This boilerplate is noisy and easy to get subtly wrong in one copy. Each screen should get its view model in a single, consistent call.

In the root composable in OffsetUtils.render, getting StartupViewModel takes four steps. It fetches the owner with ViewModelStoreOwners.current. It builds a factory through ScreenUtils.createViewModelFactory. It takes extras from FactoryOwner.getCreationExtras, falling back to v80.b. Finally it casts the result of ViewModelResolver.resolve over JvmClassMappingKt.getKotlinClass. HelpScreen, ServicesScreen, BookingScreen, StaffListScreen, ReportsScreen, ArchiveScreen, ServiceEditScreen, StaffEditScreen and probably more repeat that block word for word. They differ only in the class and the name of the result variable.

I'll collapse it into one generic helper on ScreenFactory that takes the Class and the composer. I put it there rather than on ScreenUtils because ScreenFactory already owns routing to these screens. The helper has to keep the exact order of the lookup and the v80.b fallback, so the view model each screen gets does not change. It also has to make the same composer calls, so the composition stays unchanged. Once the block is gone, the JvmClassMappingKt imports are unused in each file and should go. A test should confirm that the same view model instance is resolved before and after, for both kinds of owner: one that implements FactoryOwner and one that does not.